The cymbal-hit check in RulesTest builds the SoundPool path lookup itself, with shadowOf and AppRunner.offsetOf, repeating logic that AppRunner already owns for played(). Counting an asset's plays should live in one place, so tests stay short and cannot drift from how the runner finds sounds.

At present, RulesTest's stomp test counts closed hi-hat hits by calling shadowOf on audioEngine.soundPool. It queries getPathPlaybacks with an "fd:" key it builds from AppRunner.offsetOf, summed over hihat_closed_1 and _2. AppRunner.played builds the same key but only answers yes or no via wasPathPlayed, so the test could not reuse it and copied the lookup. If the key format ever changes, the two copies can fall out of step.

I'll give AppRunner a playbacks(fileName) that returns the shadow's playback list for an asset, and rewrite played as a non-empty check on it. I prefer this to adding a count-only helper, because the list serves both callers. The test then sums playbacks(...).size and no longer needs the shadowOf import. Its expectations stay the same: waitFor until the sum reaches 4, then currentBeat is 3. Other callers of played should probably still behave the same, but that is worth confirming.